The seller dashboard screen opens empty today. A signed-in seller should see their own figures there: sales, payouts, what is still owed, best-selling products and categories, and the latest orders. Fetching them needs the seller's identity and the chosen currency.

PaymentRepository is the app's single way into the seller API. It covers listings, profiles, reviews and contacting a seller, and every call reads the store ID and customer token from DeviceUtils. Nothing in it fetches a seller's dashboard figures, so the dashboard activity has no source of data. I want one more repository method, getSellerDashboard(context), that returns Observable<OrderStats>. It goes through the new GET on MpApiDetails and passes the store ID, the currency code and the customer token. The currency matters because the figures are amounts. I keep it in the repository, not in the activity, so that callers never touch DeviceUtils or Retrofit directly, the same as the other methods. OrderStats needs an import here.

The activity subscribes on io and observes on the main thread. A test should open the dashboard from the seller menu as the seeded seller and check that the sales, payouts and latest orders appear. Failure handling belongs to the subscriber and the retry dialog, not to the repository.